In the calculator form, the results that depend on the second and sixth inputs are refreshed only when the new value in one of those fields is numeric. If a user clears one of them, or types something that is not a number, the rates worked out from the old value stay on screen. The form then shows results for input that is no longer there. Clearing or invalidating either of those two inputs should blank or refresh the results that depend on it. The existing rule stays: partner fields are cleared only when numeric text is entered.

Today onPropertyChanged in FieldResetCallback walks an identity-compared chain. In every branch, the check that the changed field holds numeric text is part of the condition itself. For fieldTwo and fieldSix, the branch calls CalculatorViewModel.updateResults and then clears clearTwo or clearSix. Because the numeric check guards the whole branch, emptying fieldTwo or fieldSix, or entering non-numeric text, skips the recompute too. The stale results stay visible. The cause is that one condition controls two jobs that should be separate: recomputing results, and clearing the partner field.

My fix is to make the fieldTwo and fieldSix branches match on identity alone. Each then always calls updateResults, and the partner is cleared only inside a nested isNumeric check. I could have added a separate non-numeric branch after the existing one. But the chain takes the first match, and a second branch for the same observable would scatter the logic and be easy to get wrong. The nested check keeps the recompute order the same: results refresh before the partner is cleared. The other branches keep their combined condition, since they only clear a partner.

One side effect to watch: fieldTwo and fieldSix now always stop the chain, where before a non-numeric change fell through to later branches. An observable can only be one field, so that is harmless. I should still check that updateResults handles empty or non-numeric input by blanking its outputs, not by throwing. The comments need rewording to say that a recompute happens whatever the field holds. The test should clear the relevant growth-rate input and check that the dependent result fields, the inputs at index 6 and 8, read as empty text afterwards.